The category navigation previews no longer match the props of the components they render. They still pass old argument names to the category navigation props, the click event, the image button props and the image props, so the preview file is out of step with the current component APIs. Presumably it fails to compile, which blocks the module build and leaves designers and developers without working previews. The previews should build again and show the same content as before: same titles, descriptions, "View all" action, image URLs, button types and column counts.

The file holds two Compose previews, StandardCategoryNavigationPreview and AccordionCategoryNavigationPreview, plus two helpers. generateItemsList builds PDLImageButtonProps for each button type. generateApiItemsList returns a fixed list of six image buttons with real image URLs. Every call site uses named arguments except the PDLClickEvent("click") {} calls. CategoryNavProps gets viewAllText and viewAllClickEvent, PDLClickEvent gets event, PDLImageButtonProps gets title, clickEvent, image, size and iconName, and PDLImageProps gets url. Because the arguments are named, any rename on the props side breaks every named call here at compile time. Nothing fails quietly at runtime.

I need to check the props classes before editing, but the current parameter names there are probably these. CategoryNavProps uses actionText and actionClickEvent, which fits a header action that is not always "View all". PDLClickEvent takes label. PDLImageButtonProps uses buttonText, pdlClickEvent, imageProps, imageButtonSize and imageButtonIconName. PDLImageProps uses imageUrl. This file is the one left behind, so I only update the call sites here and leave the component API alone.

I could add deprecated aliases or secondary constructors with the old names to the props classes, or switch to positional arguments. Aliases would grow a public API just to keep a preview file working, and they would keep the old vocabulary alive. Positional arguments would hide the meaning of each value and break again the next time parameters are reordered. Renaming the named arguments keeps the call sites readable and lets the compiler catch any future drift.

There are a few spots to watch. The positional calls PDLClickEvent("click") {} inside generateItemsList need no change, since they don't use a name. It is worth confirming, though, that the first positional parameter is still the label and not some other field that happens to take a String. The clickEvent = null entries in generateApiItemsList become pdlClickEvent = null. That still depends on the field staying nullable, which the compile will confirm. The ICON branch carries size and iconName, and both need their new names. IMAGE buttons get only imageProps, and NO_IMAGE gets only text and click event. The comment saying only the IMAGE variant receives image props still holds. Titles, URLs, the STANDARD and ACCORDION types and CategoryNavColumnCount.ThreeColumnGrid all stay as they are.

The other arguments to CategoryNavProps, title, description, type and columnCount, keep their names. The compiler will tell me if any of those moved too. generateItemsList is not private, so it may be used elsewhere, for example in screenshot tests. Its return type stays the same, so callers should be fine, but a quick search is worth doing. The image URLs are long literals, and I copy them exactly so the previews keep showing the same assets.

For testing, the main check is that the module compiles and both previews render in the IDE. If snapshot tests cover these previews, their images should stay the same, because only argument names change and no values do. A useful check is that the accordion and standard variants still show the "View all" action text. That confirms the action text and click event reach the header under their new names and are not dropped into some default.